Applying for an invoice on a trip that already has an invoice in progress should not look like a success. The user should see the server's own refusal message ("该订单已申请开票"), then be taken to the order history. The trip-selection screen must not act as if an invoice was issued. When an application does succeed, that trip-selection screen should close.

InvoiceApplyActivity submits an application after the user fills in a header and phone and confirms the dialog via tv_ok. On success it probably broadcasts through Messenger under token "20", which DrawInvoiceActivity seems to listen for so it can finish. I still need to check how a refused response is handled. The likely fault is that the error branch either shows a generic toast or runs the success path, including the "20" message. I want the refusal to surface the server's reason text verbatim, not a fixed string. After a short delay, the activity should finish and start HistoryOrderActivity, and it must never post "20".

To pin this down, the new test seeds the fake server with order 1001 already at invoiceStatus "1". It registers a "20" listener and goes through the form. It waits for the exact toast, advances the main looper by two seconds, and then asserts four things: the activity is finishing, the next started activity is HistoryOrderActivity, the listener never fired, and the server's invoices array is still empty. For the success side, DrawInvoiceActivityTest drives a real application from the intent it hands off. It waits for one invoice to exist and for the draw screen to finish, which confirms the success signal still reaches it.